The registry repository type is called `RegistryRepository2`. The name says nothing about what the type is for, and the "2" suffix is confusing. The type should be renamed everywhere to something descriptive: it holds and updates the user's active registry. Readers and new code should be able to understand the dependency from its name.

Many classes take this repository through their constructors. In this file, `SwitchRegistryResultHandler` and its nested `FactoryImpl` both take it as `registryRepository`. Elsewhere it is injected into `ShowerListLoader`, `HostedEventRepository`, `PauseRegistryUseCase`, `UpdateRegistryLambda` and others. Judging by names like `PauseRegistryUseCase`, the type's real job is to manage the currently active registry, and the suffix does not convey that. I'm renaming it to `ActiveRegistryRepository` rather than adding a typealias, because an alias would leave two names in circulation and prolong the confusion.

This is a pure rename. The parameter names stay `registryRepository`, so call sites inside each class are untouched. Every import and constructor type needs updating, including explicit generic uses such as the `Pair<DeepLinkParser, ...>` declaration in `BrowserDestinationHelper`. The declaration itself, DI wiring and test fakes probably need the rename too, and I still have to check them. No behaviour changes, so the existing tests just need to compile and pass with the new name.